The results activity silences the "DefaultLocale" lint check for the whole class and again on the file-extension helper. That blanket suppression can hide real locale-dependent string handling. Lint should check this activity normally, so any new default-locale call is reported.

Right now the activity carries a class-wide @SuppressLint("DefaultLocale"), and fileExt has the same suppression. The class already imports java.util.Locale, so the case folding in fileExt probably passes an explicit Locale already. If so, both suppressions are leftovers that only stop lint from seeing future mistakes. I could keep the method-level annotation and drop only the class-level one. But if fileExt really passes a Locale, that annotation is also dead weight, so I'd rather drop both and the now-unused android.annotation.SuppressLint import. Before doing this I still need to confirm that fileExt and the rest of the class pass a Locale to every toLowerCase, toUpperCase or String.format call. Otherwise lint will start reporting them, and I'd fix those calls instead of suppressing them again.

The annotation has no runtime effect, so behaviour should not change. A test should pin down the documented fileExt results. "a/b.TXT?x=1" should give ".txt" and "a.b/c" should give null. Both should hold even with the default locale set to Turkish, where default-locale lowercasing of "I" behaves differently. A lint run should report no DefaultLocale issues for this class.